BaseViewModel, the base class that every network view model in the app extends, is built on types and methods whose names say nothing: it extends a0_2, implements g_2<Throwable>, holds its data in r_2 fields, and calls e(), m(), p(), M6, Y3 and B5. It is hard to tell what the lifecycle hook, the LiveData updates or the 800 ms minimum-loading timer do, and hard to change any of it safely. The class should be written against the standard AndroidX ViewModel/LiveData and RxJava 2 APIs, with exactly the same behaviour, so it matches the sibling view models being moved the same way.

Today BaseViewModel holds an a_2 container of disposables and two r_2 holders, one for the payload and one for the loading flag. It overrides d(), calls super.d(), calls e() on the container, and then disposes the pending delay timer. addRequest and addRequestWithLoading put a b into the container through b() when the network is available. hideLoading, isLoading and hasData read the holders through e(). postData writes through m(), and setData and setLoading write through p(). The delay timer is built with z_2.M6(800, MILLISECONDS), then Y3 twice, then B5(this::onDelayElapsed), to keep the loading state visible for at least 800 ms. The class also acts as the error consumer for its subclasses through g_2<Throwable>.

None of this is wrong in behaviour. The trouble is that the names are unclear, so every reader has to work out the role of each call again. The sibling classes BaseResponseViewModel and BooleanRequestViewModel, and VideoPlayerController, are moving to plain RxJava 2 and AndroidX names at the same time, so the base class has to move with them or their types will not line up. Reading the usage, I take a0_2 as ViewModel with d() as onCleared, r_2 as MutableLiveData with e/m/p as getValue/postValue/setValue, a_2 as CompositeDisposable with b/e as add/dispose, b as Disposable, g_2 as Consumer, and z_2.M6/Y3/B5 as Observable.timer/observeOn/subscribe.

I am doing a one-to-one rename of API calls and not reworking the class, for example by moving to LiveData with coroutines or by dropping the timer. Keeping it a straight translation means the subclasses and the observers in activities change only in the types they name, and the loading and data timing does not shift. That is also why I keep both observeOn hops, io and then the main thread, even though only the last one decides where onDelayElapsed runs. Cleaning that up is a separate change.

The split between postValue in postData and setValue in setData and setLoading has to stay exact. setValue must run on the main thread, and postValue coalesces writes, so swapping the two would change threading or drop values. hideLoading must still return early when the loading value is null or false, and isLoading must still treat null as false. The @Override on onCleared matters: if the mapping were wrong the compiler would reject it. Without that check, a method that is never called would leak subscriptions.

Beyond the siblings, every subclass or caller that overrides d(), reads liveData.e(), or hands addRequest a b probably needs the same renames. Callers that pass BaseViewModel as the error handler should keep compiling as long as Consumer<Throwable> is the type they expect, but that still needs checking across the project, along with the build dependencies for RxAndroid and lifecycle.

A test should pin down four things. First, onCleared disposes both the composite and a live delay timer. Second, addRequest adds the disposable when the network is available and otherwise disposes it and returns false. Third, setData delivers its value synchronously while postData delivers through posting. Fourth, hideLoading does nothing when loading was never set. With a test scheduler, it should also check that after showLoading the loading flag does not clear before the 800 ms timer fires.